The overlay layer for the Dried One mob keeps its texture location in a field named after the vanilla stray's clothes, although it points at the Dried One's own overlay texture. The name is misleading to anyone reading or extending the renderer. It should reflect what the texture actually is, and rendering should stay exactly the same.

The clothing layer inside DriedoneEntity holds a private ResourceLocation called STRAY_CLOTHES_TEXTURES. It points to "evolved_rpg:textures/dried_one_overlay.png", and render passes it to func_229140_a_ along with the parent model, the layer model and a white tint. The name probably stayed behind when the stray clothing layer was copied as a starting point. It suggests the layer draws vanilla stray clothes when it draws the Dried One overlay. That is a naming problem only; the behaviour is fine.

I'm renaming the field to DRIED_CLOTHES_TEXTURES. The field is private to DriedClothingLayer, so the only reference to update is the one in render. The path, the 0.25 inflation on layerModel and the tint arguments all stay as they are. I'll leave the field as a non-final instance field; making it static final would be a separate cleanup. Nothing about the output changes, so no test has to catch a behaviour difference. A compile check plus a quick in-game look that the overlay still appears is enough.